During the book-style screen transition, the page that folds over shows the wrong screen. It shows the incoming screen's icons and wallpaper slice, but the turning page should carry the screen being left, mirrored, just as the plain right-side draw does. The result is a flap that shows the destination on both sides and breaks the page-turn illusion. The flap should show the current screen in its own place.

In BookEffect's flap drawing, after clipping to the curled region built from mVerts2_2, the code sets the wallpaper source rect from nextScreen * wallpaperOffsetX and translates by that amount. It then calls workspace.drawCellLayoutChild(canvas, nextScreen). A comment even notes that this differs from drawRight, which reflects oneScreen. That difference is the bug. The flap is the back of the page being turned, so it must show oneScreen reflected, and the uncovered area underneath shows nextScreen. I use oneScreen in all four spots: the rect, both translates, and the cell layout draw. That keeps the wallpaper slice and the icons consistent, which swapping only the child index would not. I also replace the comment.

The translate back must match the forward translate exactly, or the cell layout drawn after it shifts. changeNextCanvas(canvas, 0) stays as it is. A test should render a frame from screen 0 to 1 with NATIVE graphics mode and check that pixels inside the flap come from screen 0's content. Wallpaper scrolling should be off so the offsets are predictable, probably using the frame helper alongside the push test.